Several names in the data-control code are misleading. The handbook state setter and getter take a parameter written in constant-style capitals, ENEMY_TYPE, although it is an ordinary enemy type value. The vitality time check keeps its elapsed time in a variable called _tmp. Renaming these should make the code readable without changing any behaviour.

In setEnemyHandBookState and getEnemyHandBookState, the parameter ENEMY_TYPE is only appended to the "enemystate" prefs key. The all-caps name makes it look like a static constant, so I rename it enemyType. In GameTimeCheck, _tmp holds the current time in milliseconds minus mstime. That is the time elapsed since mstime. It is compared against recovertime to decide whether totalVit goes back to maxVit, and otherwise it is subtracted from recovertime. I rename it _elapsed, which fits the existing comment about elapsed time covering the remaining recover time. I keep the leading underscore for consistency.

These are local and parameter renames only. Callers pass arguments by position, so nothing outside the methods needs to change, and the prefs key strings stay "enemystate" plus the number. The related renames in StageData and EnemySpine follow the same idea. No new test is needed. Existing behaviour around the recovertime comparison (>=) and the clamp to 0 should stay identical.